The account-deletion request body is built through unclear helpers: SyncTaskCompanion.createBody, UiHelpers.parseMimeType, and a MediaType.PATTERN that is read but never used. The goal is to build the JSON body with OkHttp's own RequestBody and MediaType APIs, as the other network code in the project now does. That keeps the code readable and consistent across callers.

Today AccountDeleter builds its "{}" body in a roundabout way. It takes SyncTask.Companion, reads MediaType.PATTERN into a local that nothing uses, and parses "application/json" with UiHelpers.parseMimeType. It then calls SyncTaskCompanion.createBody to make the body. The request itself is clear: a POST to client.config.baseUrl plus "/v1/account/delete" with a Bearer header built from credentials.accessToken. Only the body setup is hard to follow. Other call sites are moving to RequestBody.create, MediaType.get, and RequestBody.Companion, so this file should match them.

I'll swap the helpers for MediaType.get("application/json") and RequestBody.create("{}", mimeType), and drop the unused pattern local. That needs imports for okhttp3.MediaType and okhttp3.RequestBody. Because the media type is a fixed, valid literal, MediaType.get shouldn't throw, and I don't need the try/catch the avatar upload uses for arbitrary types. I'll keep the companion local and its getClass null check to stay close to the current shape.

A test should check that the outgoing request is a POST to /v1/account/delete and carries the Bearer header. Its body should be exactly "{}" with content type application/json.